The second parameter of WineChatAct.offDrinking is named `position`, but it is compared against hjSwcode, which is a seat/switch code. The name misleads readers and callers about what to pass. Rename it so it reads as the switch code it is, with no change in behaviour.

Today offDrinking(code, position, name) shows progress and builds an OffDrinkingBody. If checkHttpCode accepts the response, it clears hjSwcode to 0 only when `position == hjSwcode`, then toasts that the user has been taken off the mic. The value is compared directly against hjSwcode, so it is a switch code and not a list position. The comment restates the same wrong word. I am renaming the parameter to swCode and rewording the comment to match, for example "swCode 3 with hjSwcode 3 sets it to 0". The comparison and the reset stay as they are.

This is part of a wider pass that replaces misleading names, such as nickName1 becoming diceNum and isopenupMic becoming isPartySoundOn. So I am renaming only, not changing any logic. Callers pass the argument positionally, so they probably compile unchanged. Any named-argument call sites still need a check. A test could confirm that hjSwcode drops to 0 only on an equal code after a successful response and stays untouched when checkHttpCode fails.